MainApplication carries clutter that gets in the way of reading and triggers compiler and lint warnings. There are locals in the bitmap-drawing routine that are computed and never used, and a URL variable is declared null and then assigned on the next line. This should be tidied up without changing any behaviour.

In the bitmap-drawing routine, MainApplication reads canvas.getWidth() into color2 and canvas.getHeight() into color3. It also fills color5 from the width and then the height of either resizedbitmap or bitmap, depending on needResize. None of these values is read afterwards; the drawing carries on from x and y set to 7. The names are misleading too, since they hold dimensions, not colours. I'll drop the whole block rather than rename it, because the values are never read. The getters have no side effects worth keeping, so behaviour stays the same. The needResize branch only fed color5, so removing it changes nothing, but I still need to check that no later line in the method refers to these names.

In the Facebook profile-picture path, img_value is declared null and then assigned right away. I'll fold that into a single declaration. The exception behaviour of new URL is unchanged. No test is needed beyond confirming it compiles and that the circle drawing and profile picture fetch behave as before.